The "返回登录" countdown after a forced logout depends on the UI thread to count down. If the main thread is busy, the countdown stalls and the automatic logout can be late or never happen. The countdown should finish on time, show 0s last, then log out.

Right now `LogoutCountdownTimerTask.run` posts a `LogoutCountdownTickTask` to the label. That tick reads the count on the UI thread, shows it, and only then lowers it. The check for a count below zero runs on the timer thread, so it only sees progress after the UI thread has run the queued ticks. If the main thread is blocked, the count never drops. Logout is not posted, and when the thread frees up the stale ticks all run at once. So the count has to be lowered on the timer thread. Each tick should carry the value to display, the value from before the decrement. Then the labels read 3, 2, 1, 0, and the run that shows 0 also sees -1 and posts `LogoutCompleteTask` right after that tick.

Once the count ends, I stop this task with its own `cancel()` instead of cancelling the whole `Timer`. Whether the Timer also needs cancelling somewhere still needs a look. The tick class has to take the shown value and stop decrementing. A test should block the main thread for a few seconds after `loginOverdue`. It should then check that logout is delivered and that the label ends at "返回登录(0s)".